Several Robolectric test classes for the app (the account, bond, feedback and settings tests, and probably others) each carry their own identical copy of a helper that signs a user in through the SMS login screen with the code the test backend issued. Some also duplicate a helper that clears FileProvider's static roots cache. Keeping these copies in sync is tedious and error-prone: a change to the login screen or the backend state means editing every copy. The login and cache-reset steps should live in one shared place that every test calls, so that the tests behave the same as before.

Right now AccountTest has a private logIn(String phone). It builds LoginActivity and finds the fl_root FrameLayout. It waits until UserData.getVersionChannelClient() is non-empty, types the phone into et_phone on the first child and clicks btn_next. It waits for the second child to become visible, then reads the SMS code from server.getState().smsCodes under a lock on the state, enters it in et_vc and waits for the login activity to finish. Last, it clears the started-activity queue on its shadow so later assertions only see what the test itself opens. BondTest, FeedbackTest and SettingTest hold word-for-word copies of this. FeedbackTest and SettingTest also each hold forgetFileProviderRoots, which clears FileProvider's private static sCache map through reflection.

The duplication is the whole problem. Nothing is broken, but four copies of a flow that depends on view positions and backend state will drift. The tests already share a TestServer helper class that has start() and waitUntil(), so that class is the natural home. I'll add a static TestServer.logIn(server, phone) and a static TestServer.forgetFileProviderRoots(). The login helper needs the server passed in explicitly because it reads the SMS code from that server's state, and it can no longer reach an instance field. The type of that parameter should match what TestServer.start() returns; I still need to check that. Another option is a common base test class. But the classes differ in setUp: some log in there, and others log in per test with different phone numbers before or after changing backend state. A static utility fits all of those without forcing a shared lifecycle.

Behaviour has to stay exactly the same. That means the same waits in the same order, reading the SMS code inside the synchronized block on server.getState(), and clearing the next-started activities at the end. If that last step goes missing, tests that look at the next started intent would see the login's own navigation. BondTest calls setMemberType before logging in in some tests, so that ordering stays the caller's responsibility. The reflection on sCache keeps its synchronization on the map object.

Other edits follow from this. Each test class drops the imports that only the helpers used: FrameLayout, EditText and View where they are otherwise unused, LoginActivity in AccountTest and SettingTest, FileProvider, Field, Map, and UserData in BondTest. BondTest still imports LoginActivity for its own assertions, so that import stays. Whether each import is still needed has to be checked file by file, so nothing else breaks compilation. Any other test classes with the same copies probably get the same treatment.

No new test is needed. The existing suites are the check: every call site now goes through the shared helper, so if the balance, deposit, feedback and settings tests pass as before, the login flow still sets up a logged-in user for the phone number asked for. Running them in one process also shows that the shared cache reset still stops FileProvider roots from an earlier test leaking into the next one.